In the VBScript lexer, two private fields have names that mislead anyone reading the scanner. The one written throughout token scanning, whose defaults carry each token's name, type and literal flag, is named as if it were a token, yet it holds the converter state handed in when state is attached. Another field with a bare numeric suffix holds the text of the entry being scanned, but its name says nothing of that. Please give both names that say what they hold, and keep the doc comments in step. Tokenizing behaviour must not change at all.

The lexer keeps a ConverterContext in a field called currentToken. attachState stores the passed state there and takes context from state.engine, and from then on nextToken and scanToken write each token's details into currentToken.defaults: name for identifiers, keywords, comments, #...# literals, numbers and strings, type 5, 8 or 11 for numeric and string literals, and flag set to true for those literals. Nothing in that field is a token; it is the shared converter state whose defaults slot the lexer fills in as a side channel. Meanwhile source2 holds the text loaded into the lexer: either the value of the current entry plus a newline, the include marker line for kind 3 or the include branch, or the raw string given to the single-argument constructor. It is then passed to reset.

The problem is purely one of reading. A line like this.currentToken.defaults.type = 8 suggests a token object is being mutated, which sends a reader hunting for a token class that does not exist here. source2 implies a first source somewhere and hides that it is the per-entry text. The doc comment on the Vector/boolean constructor repeats the misleading name when it warns that context and currentToken are still null before attachment.

I'll rename currentToken to parser, since the lexer is effectively reporting token values back into the consumer's state, and source2 to entryText, since it is the text of the entry at tokenIndex (or the constructor's source). I considered a local alias or an accessor wrapping state.defaults, but that adds indirection across dozens of assignment sites without clarifying more than a rename does, and it risks subtle changes in when the null check happens. A straight rename keeps every read and write in the same place and order.

Both fields are private, so the rename stays within this class; nothing else should need to change, though a quick search for reflective or string-based access to either name is worthwhile before I commit to it. The comment on the Vector/boolean constructor about attachState running first must mention the new name, because the warning it gives remains true: the field is null until attachState runs, and nextToken dereferences it immediately. The tokenType field and the tokens vector keep their names, and the check of tokenType == 46 so that a word after a dot stays an identifier is untouched.

Edge cases are about not missing a site. Every this.currentToken and bare currentToken reference must move, including the comment branch in nextToken that lacks the this. prefix, the octal and hex branches, the leading-dot double path, and the string literal branch. For source2, the two include-marker assignments, the plain entry assignment, the reset call and the String constructor all need the new name; missing one would fail to compile rather than silently change behaviour, which makes the rename low risk.

A test should pin down that output is unchanged: an identifier yields 306 with its name, a keyword after a dot still yields 306, an integer literal yields 307 with type 5, a value with a dot or above 2147483647.0 gets type 8, &HFFFFFFFF gives "4.294967295E9" with type 8, an octal literal is converted to decimal, a string "a""b" becomes a\"b with type 11, a comment's trimmed rest of line appears as the name, and the include marker text is what gets scanned for kind 3 entries.